The sidebar menu should be hosted by the base activity itself and should reset whenever the drawer closes, instead of relying on callers to attach it and call the reset by hand. The sidebar tests must keep passing, including the one that checks the camera and calculator tools show a toast when no app can handle them.

The base activity will add a SampleListFragment to menu_frame and call onSlidMenuClosed from a drawer-closed listener, so the sidebar tests move toward running inside the real Launcher. In cameraAndCalculatorWithoutAppShowToast, I open the sidebar, turn on checkActivities(true) and click tool(1). I then expect the show_disable_open toast and the camera analytics event. The catch is that the camera tool probably launches a main-selector intent. Robolectric ignores the selector and matches only the outer ACTION_MAIN intent, which resolves to the Launcher activity. The start then succeeds and the "no app" branch never runs.

I don't want to change production code, because on a device the selector is honoured. In the test, I disable the Launcher component through the package manager with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP before the click, and I leave a comment explaining why. The calculator click later in the test probably goes through the same resolution path, so it also benefits. The test should still pin the exact toast text and the camera event string.